When a filter becomes a range item, numeric values are picked out through a helper called `s_2.f`, imported from `s.c0`. Its name makes the check unclear and ties the filter model to an odd helper. The same values should be kept, decided by a plain, readable check for whether each value parses as a number.

Right now `Filter.toRangeItem` builds `itemsFormat` by keeping the entries of `listOfValues` for which `s_2.f(it.value)` returns non-null. The comment above it only repeats that call, so it says nothing about what is being tested. As far as I can tell the intent is "keep the values that are numeric". `isRound` is then set when nothing is kept, and in that case the bounds are widened outward to whole numbers. Kotlin's `String.toFloatOrNull()` expresses that intent directly. It also lets me drop the `s.c0.s_2` import, leaving only the `Filter`, `ceil` and `floor` imports.

I still need to check what `s_2.f` accepts, such as commas, spaces or other formats. If it is more lenient than `toFloatOrNull`, fewer values could count as numeric, which would change `isRound` and the bounds. I should also check whether other callers still rely on `s_2`. A test should pin down three cases. A list with only numeric strings gives non-rounded bounds. A list with non-numeric strings rounds outward, e.g. 12.3..45.6 becomes 12..46. A null `listOfValues` also counts as empty.